The fetch-body parser's helper methods are named peekByte and readRawByte, which suggests low-level stream reads. In fact they walk the response and fetch elements. Misleading names make the parser hard to follow and easy to misuse. They should say what they parse, matching the other EAS parsers.

Today, when the top-level loop hits tag 1294 it calls peekByte. That method loops until seekTag(1294) returns 3, hands each 1286 element to readRawByte and skips 1302 elements. readRawByte builds an EmailBean from one fetch element, with the status starting at -1 so that a missing status counts as a failure. Neither method touches raw bytes. I'll rename them parseResponse and parseFetch so the names follow the element structure.

This is a pure rename and the behaviour does not change. readRawByte is protected, so a subclass might override or call it. I still need to check the project for such uses, and probably any overrides need the new name too. The sibling parsers are getting matching names in the same pass, so the naming stays consistent. No new test logic is needed, but existing fetch-body parsing tests should still pass. That includes the case where a fetch element has no status and is treated as a failure.